The Android notification preview class has names that mislead anyone reading or maintaining it. The field that holds the advertiser ID of the shown notification is named as if it held a "preview ready" message. The color helper has a misspelled name. The native callback parameters and the size-change override parameters have vague or wrong names. Please rename these so each identifier says what it holds, and keep behavior exactly as it is. The native bridge and the touch, page-load and orientation callbacks must keep working without change.

Right now `Show` stores its `advertiserId` argument in a field called `previewReadyMessage`. Three other places read that field: the touch listener calls `OnClicked` with it, the JavaScript interface's `postMessage` passes it to `OnPageLoaded`, and the orientation listener hands it back into `Show` together with `lastUrl`. So the value is always an advertiser ID and never a message. The name makes a reader think the JS bridge sends or receives some ready message, when `postMessage` ignores its `message` argument and only forwards the stored ID. I'm renaming the field to `shownAdvertiserId` and updating every read and write.

Next is `GetTransparantColor`. It's a private spelling slip, and `Show` is its only caller when it sets the rounded layout's background. It becomes `GetTransparentColor`. Being private, it shouldn't be used anywhere else, but I'll search the file to make sure.

The native `OnShown` declaration names its first two parameters `jUpdateX` and `jUpdateY`. The values passed in are probably the `containerX` and `containerY` computed in `Show`, so I'll name them that way to match `containerHeight` and `containerWidth`. `OnReceivedError` gets `errorDescription` in camel case. JNI binds by method name and signature, not by parameter names, so the native side is not affected. The native implementations may still use the old names in comments or their own signatures, and that is worth a look for consistency, but nothing there breaks.

In `RoundedFrameLayout.onSizeChanged` the parameters are `width, height, w, h`. That reads as if `w` and `h` were the current size. Android's contract puts the old width and height last, so they become `oldWidth` and `oldHeight`. The body uses only `width` and `height` for the clip path, and those stay as they are. The rename just stops someone from grabbing `w`/`h` later thinking they hold the new size.

I could go further and rename the native methods themselves or restructure how the advertiser ID flows. Renaming a native method would change its JNI symbol and require a matching change on the C++ side. That goes beyond a clarity pass and could break linking at runtime. So I'm limiting this to Java-local identifiers whose renaming cannot change the binary interface. Edge cases are minimal. `shownAdvertiserId` may still be null if a touch or page-load event arrives before the first `Show`, exactly as `previewReadyMessage` could, and I'm not changing that.

Other code may reach the field by name, since it's package-private rather than private. I need to search the project for `previewReadyMessage` so no sibling class still refers to it. For testing, the behavior checks stay the same as before. A tap on the preview should report the advertiser ID last passed to `Show`, and so should the page-loaded callback. An orientation change while visible should re-show with the same URL and ID. A clean build proves no stale reference remains. A quick device run confirms the native callbacks still resolve.